Common view helpers such as dp2px, getResColor, color and nullToDash are imported from many different utility packages across the app. Each call site picks whichever copy it finds, so behaviour can drift between screens and cleanup is hard. Every caller should use one shared extension package.

This file currently takes dp2px and getResColor from app.common.base.util.ext.resource. It takes color and nullToDash from app.widget.text.ext. Other files get the same-named helpers from still other packages, for example app.module.dc.ext, app.branelix.ui.util, com.app.common.ext and app.util. My plan is to point all of these at com.mitara.base.ext and leave the call sites alone. Rewriting each call site or wrapping it would be more churn and no more consistent.

Only these four imports change here. resignedLabel, setTextDrawable and DecimalInputWatcher stay where they are, because I am moving only the helpers that have a shared version. One thing I still need to check: the shared color has to match the signature the old app.widget.text.ext.color had. Otherwise a span-building call resolves to an overload with different behaviour, or fails to compile. The same goes for nullToDash on nullable receivers. Clearing out the old duplicate definitions comes later, once no file imports them. The tests should confirm that nullToDash turns null and empty input into a dash, and that dp2px and getResColor give the same values as before.